When two alarms ring at once, the ringing service's foreground notification does not say so the way the ringing page does. It should read "2 个闹钟在响", name the first alarm's label, and its "延后 5 分钟" action should snooze that first alarm. Then the notification and the ringing page agree, and snoozing from the shade acts on the alarm the user sees.

AlarmRingingService keeps the ringing alarms in RingingRegistry. The ringing page already shows a count when more than one alarm rings, names the first alarm and snoozes it. The foreground notification should do the same. It probably builds its content from the single alarm in the latest ring intent, so a second ACTION_RING would likely retitle it after the newer alarm and point the snooze action at it. I plan to build the title, the text and the snooze PendingIntent from the registry's list, using the first entry. That matches the page and avoids a separate rule just for the notification. With one alarm, the notification should look the same as before.

To test it, I extend the existing ringing test. While "起床" is still playing, I insert a second alarm labelled "吃药", call ring, and start the command again. Then I check lastForegroundNotification. Its EXTRA_TITLE should be "2 个闹钟在响" and its EXTRA_TEXT should be "起床". The action titled "延后 5 分钟" should have a saved intent whose EXTRA_ALARM_ID is the first item's id. The dismiss step that follows still has to empty the registry.